The PIN dialog loses state when it is recreated, for example after a screen rotation or after process death. The `context` field ends up null and the stored result code is lost. Recreating the dialog should keep it working and return the same result code as before.

PinDialogFragment's onCreateDialog builds the AlertDialog with getContext() and then calls buildView(), and that code probably relies on the `context` field. That field is likely set only when the fragment is first created, perhaps through a factory or setter in BaseAuthDialogFragment; I still need to check where. resultCode is set the same way. When the system recreates the fragment, it uses the no-arg constructor, so `context` is null and `resultCode` falls back to its default. The pin listener then reports the wrong code to the caller.

Moving these values into arguments would mean touching the base class and every caller. So I will patch the fragment itself. At the start of onCreateDialog, if `context` is null I fill it from getActivity(). I also restore `resultCode` from the savedInstanceState bundle, keeping the current value as the default. onSaveInstanceState writes it out. A test should rotate while the dialog is open, then check that it renders without a null context and that the listener reports the original resultCode.